App code that starts coroutines has no readable app-level name for kotlinx.coroutines' launch. It has to call the library's defaulted-argument entry point directly, which is noisy and unclear at call sites. We want a named way to launch a coroutine, reachable through the same Scope naming the app already uses.

Today Scope is a bare interface extending ic0. Its Javadoc names it as the app's alias for the Compose ColumnScope receiver, wrapped once by ScopeChains#column. It carries no members. Call sites that launch coroutines probably reach straight for BuildersKt.launch$default with the trailing mask and null. That exposes the Kotlin default-argument calling form everywhere and hides intent.

I'll add a static launch on Scope that takes the CoroutineScope, context, start, block and mask, and forwards to BuildersKt.launch$default with null as the last argument. The mask keeps the caller's choice of which arguments fall back to defaults. A static is used rather than a default method because the coroutine scope is not the column receiver. Putting it on Scope instead of a separate holder keeps the app's naming in one place, so I'll widen the Javadoc to say the name also holds launch. Existing raw launch$default call sites probably need switching over; that still needs a look. A test should check that the returned Job comes from the given scope and that mask-defaulted arguments behave like the library defaults.